The credits screen's lists (the case 7 branch of ScreenContentLambda4) hold mixed entries, but nothing draws an arbitrary entry. Each entry should render with its own card: a plan as a plan card, a pack as a pack card. Otherwise the lists cannot be shown.

CreditsUiUtils already has the two composables I need: creditPackCard takes a CreditPack, a composer and the changed bits, and planCard takes a CreditPlan, a day count, a nullable argument, a composer and its own changed bits. What is missing is one static entry point that the list lambda can call with an untyped entry and composer. So I add a small dispatcher that checks whether the entry is a CreditPlan and falls back to creditPackCard otherwise. CreditPack gets a shared marker interface so list items have a common type. I branch on the concrete type rather than adding a draw method to that interface, which keeps the UI code inside CreditsUiUtils.

The caller knows no duration, so planCard gets 30 days and null for its extra argument. I pass 0 as its changed bits instead of forwarding the caller's, because the caller's bits describe this call's own parameters, not planCard's. An entry of any other type fails at the CreditPack cast, while a null one passes the cast and goes into creditPackCard. A test should check that a CreditPlan renders a 30-day plan card and a CreditPack renders its pack card.